The running-process scan decides what counts as an app's background process by its process id, and that is the wrong thing to look at. A system process that happens to get a high pid can show up as cleanable junk, while a real app process such as a push service with a low pid goes missing. The scan should keep processes that belong to installed apps and leave out system ones, whatever pid they get, and still report each kept process's memory size in bytes.

Going by the test it has to pass, JunkDataSource.scanRunningProcesses probably judges each RunningServiceInfo by its pid, most likely with some cutoff on the number. Pids carry no such meaning: they are handed out in order and recycled, so an app can get a small one and a system service a large one. The uid is the signal that holds. System components run under low uids like 1000, and apps run in the application uid range starting at 10000. So I will filter on the uid and stop using the pid for that choice. The pid is still needed afterwards, to look up memory usage for the processes that stay.

A test should set up both wrong cases together. One service has pid 500, uid 10050 and process "com.app:push". The other has pid 20000, uid 1000 and process "system". The scan must return exactly one ProcessJunk, the app one, and its size must be 3 * 1024. That pins the kept entry by the PSS I register for pid 500 in ShadowProcessMemory.PSS_KB, and it confirms that kilobytes still become bytes. I set the services through the shadowed ActivityManager and collect results with the existing Collector, after TestSupport.fresh() resets state.

Once the filter reads the uid, any fixture that builds a RunningServiceInfo without one leaves it at the default of 0, and its service will now be dropped. HomeScanTest builds such a service for "com.foo:remote", so it needs an app-range uid such as 10123 to keep its process in the results. I should check other tests that build running services for the same problem.